When the default account changes, the dialer and the account-services screens (call forwarding, missed call, voicemail) keep acting on the previous account's extension. They only learn of a new account once a registration state changes. They should always follow the current default account.

Today CallViewModel.updateAccount runs only from onAccountRegistrationStateChanged. It reads the default account's identity user name and pushes it into DialerFragment.Holder through setAccountData, which keeps a cached string. Switching the default account does not change any registration state, so neither the cached extension nor the registrationState LiveData gets updated. A removed default account, or one with no identity address, can also leave the cache stale. The real problem is the cached copy. I will drop setAccountData and have getAccountData read core.getDefaultAccount() each time it is called, returning an empty string when there is no account. CallViewModel also has to handle onDefaultAccountChanged, so that the dialer's registrationState follows the new default.

Removing the setter breaks every test that seeded the holder directly. Those tests should create a real account and make it the default instead. I will add a sign-in helper on StandInServer for that. One test should add two accounts, switch the default between them, and check that call forwarding fetches the right extension each time.